The Android code is full of redundant casts on findViewById results, such as Toolbar, NavigationView and RelativeLayout. It also has a needless (String) cast on null passed to addToBackStack, and bare numeric API levels and magic constants where named ones exist. This clutters the code, keeps otherwise unused imports alive, and draws lint warnings. The goal is the same behaviour with cleaner, warning-free code across the activities, fragments and adapters, starting with the home dashboard activity.

In HomeDashboard, onCreate casts findViewById results to Toolbar and NavigationView. It also casts the ad container to RelativeLayout before handing it to AppUtils.showBannerAd. Elsewhere in the file, addToBackStack gets a null cast to String. Since findViewById is generic, the target type is inferred from the assignment or the parameter, so these casts add nothing. The RelativeLayout import exists only for that one cast.

I'll drop the casts and let inference do the work. For showBannerAd, inference only works if the parameter's declared type accepts what the call site needs. That should be checked in AppUtils. If the method takes a RelativeLayout or a supertype, the inferred call compiles. With the cast gone, the RelativeLayout import is unused, and removing it is what keeps the build free of warnings. The addToBackStack cast was probably meant to resolve an overload, but FragmentTransaction has only one addToBackStack, so a plain null is unambiguous.

The same cleanup applies in ClassesActivity, BrowserActivity, SubjectsFragment, CategoryFragment, ClassListFragment and BoardsAdapter. Those files also get named constants in place of literals: VERSION_CODES instead of 21/22, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead of 1. Neither changes behaviour. A test can't really pin down anything new here. The check is that the project compiles, lint shows no redundant-cast warnings, and the dashboard still shows its toolbar, drawer, banner ad and back-stack navigation as before.